ActivitySignList no longer compiles against the callback interfaces it implements. The bottom bar's manage button, the countdown tick and the bottom-config update callbacks were renamed, so its overrides point at methods that no longer exist. It needs to build again and keep its current behaviour.

ActivitySignList implements PumpStartBottom.PumpStartCallback, the countdown callback and the sign-list layout callback. Its overrides still use the names onManageClick, onCountDownTick and onBottomConfigUpdated. The interfaces now probably declare onRepurchaseClick, onCountDown and onBottomBeanChanged, so the @Override annotations fail. ActivityFishFieldActiveManage implements the same set of interfaces and has been updated alongside, which fits a shared rename.

The fix is to rename the three overrides and leave their bodies alone. The repurchase click still calls presenter.openCampaignManage(). The countdown handling still treats time == 0 as before. Bottom-bean changes are still ignored while campaignDetail is null and otherwise copy the admission type. I'm keeping the bodies unchanged rather than reworking the behaviour, because only the contract names moved. I still need to check for any other implementers or direct callers of the old names. A test should confirm the activity compiles, that a repurchase click opens campaign management, and that a zero countdown tick behaves as before.